The list video lesson item binding declares its click callbacks with the unclear types actions.a_2 and actions.l_2<View, kb.x_2>. These should be the standard Kotlin function types, so Kotlin callers can pass ordinary lambdas and the signatures match the other item bindings.

At present ListBraviVelItemBinding holds mOnPlayClick as an a_2 and mViewClickListener as an l_2<View, x_2>. Those names are unclear, but from use they act as a no-argument action and a one-argument function taking the clicked View and returning a unit value. The Impl calls invoke() and invoke(view) on them. The right types are kotlin.jvm.functions.Function0 and Function1<View, kotlin.Unit>. I change the field types and the imports. I keep the field names, the @Bindable annotations and the comments, so binding variable ids and generated accessors stay as they are. I prefer this to wrapping the old types in adapters, because adapters would keep the odd types in the public surface.

The Impl has to change in the same step: the mCallback2 field, the casts in setVariable, the setter parameters, and the return type of handle, which becomes Unit. The sibling bindings and the ExploreSeriesItemModelBuilder3 interface get the same treatment, so every item binding uses one callback type. Any remaining references to a_2, l_2 or x_2 elsewhere still need a look. A test should set both variables through setVariable with Kotlin lambdas and check two things: a whole-item click invokes onPlayClick, and a toggle click passes the clicked View to the listener. It should also check that a null callback is a no-op.